The market research opt-in dialog shows no privacy policy link, because the link markup is broken and renders no visible text. The dialog should show a clickable "Privacy Policy" link. Also, the light text meant for the default dark theme may not be applied reliably.

Today privacyView is filled from Html.fromHtml with an anchor whose href quote is never closed and which has no link text. The parser is left with nothing to display, so the row under the message is empty and users cannot reach the policy. The fix is to close the href attribute and give the anchor the label "Privacy Policy", keeping the underline and LinkMovementMethod so it stays clickable. I am not building a Spannable by hand, because the existing Html approach works once the markup is valid.

Further down, the light-text branch compares DEFAULT_THEME == theme. That is a reference comparison, so DEFAULT_THEME is probably an object such as a String or boxed number. An equal but distinct value would skip the branch and leave dark text on a dark dialog. Using DEFAULT_THEME.equals(theme) compares by value, and calling it on the constant also avoids a problem when theme is null. The sign-in test should assert that a view with the text "Privacy Policy" exists in the dialog before it clicks OK.